The generated view binders for the real-name authentication screens, and others like the person and vehicle editing screens, call `castView` with an extra class argument. The `Finder` the project builds against probably does not accept that argument, so these binders fail to compile. They need to build and bind their buttons and image views as before.

In the RL activity binder, each view that is both a field and a click target is fetched with `findRequiredView`, for example `real_name_tj_btns` and `title_left_back_real_tv`. It is then passed to `finder.castView(view, id, description, Button.class)` or `ImageView.class`, and a `DebouncingOnClickListener` that forwards to `onViewClicked` is attached. The four-argument `castView` probably does not match the Finder's method. My fix is to call the three-argument form and keep the explicit `(Button)` or `(ImageView)` cast at each call site. I am not changing the Finder itself, because other code may depend on its current shape.

The explicit cast keeps the field types checked at runtime. What may change is the message when a layout holds the wrong view type, since the class was probably only used to build a clearer error. The same edit is needed in every sibling binder, including DetermineFail, Cade, the main authentication activity, ModifyPerson and ModifyVehicle. I still need to confirm that `findRequiredViewAsType`, which keeps its class argument, matches the Finder. A test should inflate each activity and check that the fields are non-null, have the right type, and still trigger `onViewClicked` (or `getOnClick` in DetermineFail) once per debounced tap.